Several Robolectric test classes in the tstock tests each carry a private copy of the same helpers. These helpers type a barcode and ENTER, read the message of the latest dialog, press a dialog button, and load user u1's open counts and their lines. The copies have drifted. CollectAddAuditTest's scan never connects the scanner first, and its lines query does not filter by upload flag. Other tests borrow the helpers from CountingTest. We want one shared set of these helpers with a single behaviour, so every test scans and reads the stored data the same way.

Today TstockTestSupport already has a scan, but it only dispatches digit key events and ENTER on the activity and then idles the main looper. CountingTest has its own scan that first taps the global_imageView4 connect icon when it is visible, and DeviceTest clicks that icon by hand before scanning. CollectAddAuditTest has a third scan with no connect step. The dialog message helper also exists in three places: CountingTest wraps it in String.valueOf, while CollectAddAuditTest and DeviceTest call toString on it. The counts and lines queries sit in CountingTest, and a looser lines query sits in CollectAddAuditTest that leaves the upload flag unset. Another test imports several of these from CountingTest, which makes one test class a helper library for others.

I'll make TstockTestSupport the single home. Its scan takes the CountingTest behaviour and clicks the connect view only while it is visible, so a call after the device is already connected doesn't toggle it off. That also covers DeviceTest, which connects explicitly before scanning. I'll add message using String.valueOf, so a null message does not throw; answer, which clicks a button of the latest dialog and idles the looper; and counts and lines built on MainMenuActivity.DBAdapter instead of TstockMainMenuActivity's. Since DBAdapter is reached through the subclass there, it is probably the same static field, but that is worth a quick check.

One subtlety is that lines now filters by upload flag "N" through counts. CollectAddAuditTest previously didn't filter, so its count has to still be open for counts().get(0) to resolve. An empty list there would throw rather than return zero lines, and that test asserts lines().size() equals 0. I need to confirm a count exists at that point. Also, lines calls counts twice; that's harmless but reads the table twice.

Beyond this helper class, CountingTest, CollectAddAuditTest and DeviceTest drop their copies and import statically from TstockTestSupport, and the test that used CountingTest's helpers switches its imports. I won't add new tests; the existing suites exercising scanning, dialog messages and stored lines are what must keep passing under the shared helpers.